The generated injection factories in the interactors package, such as RemoveAlveTroInteractor_Factory, are typed against the opaque app.di.c_2 and e_2 interfaces instead of the injection library's own factory and provider types. The names say nothing. They also tie this code to a private alias layer that the rest of the module is moving off. I want RemoveAlveTroInteractor_Factory to declare itself against the real library types, with the same constructor and create signature shapes and the same behaviour: every get() still returns a new interactor.

Right now RemoveAlveTroInteractor_Factory implements c_2<RemoveAlveTroInteractor>. It holds two e_2 fields, one for SavedProvidersApiInteractor and one for SavedProvidersCache. Both the constructor and the static create take those two e_2 values in that order. The class doc says each get() yields a new instance. Nothing in the body depends on the alias names beyond these type positions. The sibling factory for Add has the same shape, while Get takes a single dependency and SavedProvidersApiInteractor_Factory takes six raw providers. Each is being moved onto dagger.internal.Factory and dagger.internal.Provider at the same time.

So the fix is a type rename only. I swap the two imports to dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory<RemoveAlveTroInteractor>, and every e_2<T> becomes Provider<T>. The generic parameters stay exactly as they are. I considered keeping c_2 and e_2 as aliases that extend the library types, but that keeps the unclear names alive and helps no caller. A direct replacement matches the other files. The get() body and the argument order stay untouched, so construction semantics don't move.

The edge case is the callers. Anything that passes an e_2 into create or the constructor probably needs to pass a Provider now, most likely the generated component. That still needs a look, along with whether app.di.c_2 and e_2 are still used anywhere once all factories are converted. A test should build the factory through create with stub Provider instances for both dependencies and check that get() returns a non-null RemoveAlveTroInteractor. It should also check that two calls return distinct instances.